NetworkInfoCollector cannot tell callers what kind of connection the device is currently on. Anyone building data-capture payloads has to query ConnectivityManager themselves, and the collector's managers and error callback are private, so nothing else can reuse them. We want the collector to report the active network's transport as a simple label: Wi-Fi, cellular, ethernet, VPN, none, or unknown. The label should be fresh on every read, work on old and new Android versions, and report failures through the existing error callback without crashing.

Right now NetworkInfoCollector keeps connectivityManager, telephonyManager, wifiManager and errorCallback as private constructor properties. It already has logic that returns a boolean (it ends in return false), but nothing classifies the active connection. The sibling collectors, DeviceHardwareInfoCollector, ProcessInfoCollector and DataCaptureContext, are also having their constructor properties made public. So I am dropping private here as well, to keep the collectors consistent and let callers read the injected managers.

I'll add a networkType property with a getter rather than a stored value. That way each read reflects the current network, unlike the read-once context values elsewhere. If connectivityManager is null, it returns "UNKNOWN", because every manager may be missing. On M and above I use getNetworkCapabilities(activeNetwork), and a null capabilities result means "NONE". Below M, activeNetworkInfo and its type constants are the only option, so that branch is wrapped in @Suppress("DEPRECATION"), and a null network info also means "NONE". The order of checks matters. WIFI comes before CELLULAR, then ETHERNET, then VPN. A VPN running over Wi-Fi therefore reports "WIFI", which matches "the underlying transport" rather than how isVpnConnected in NetworkUtils asks the VPN question directly. Any other transport returns "UNKNOWN".

Exceptions from the system service, such as a missing permission, are caught. They are reported through errorCallback with DataCaptureErrorStates.WIFI_FAILED, since that is the closest existing state I'd reuse here rather than adding one, and the getter returns "UNKNOWN". Tests should pin down these cases: a null manager gives "UNKNOWN"; null capabilities give "NONE"; each transport maps to its label; Wi-Fi plus VPN gives "WIFI"; a thrown exception invokes the callback once and returns "UNKNOWN"; and the pre-M path maps the TYPE_* constants.